The review composables reach directly into ReviewSharingManager's internals. They read its `viewModel` and `userReviews` fields and call `loadUserReview`. Those members are not part of the manager's supported surface, so this Java code breaks whenever the manager's fields move or change type. The review screen should load, display and save a user's review through the manager's public accessors, and it should behave exactly as it does now.

Right now the review composable seeds its remembered review state from `manager.loadUserReview(record)`. The "last saved" row reads `manager.userReviews.get(record.getId())` and shows the save time only when a saved review with a save time exists. `saveUserReview` pulls `manager.viewModel` and treats `manager.userReviews` as a `z1.s_2`. Each of these depends on a raw field or on an internal method name. The same kind of cleanup is happening in other classes, which now use getters and `@JvmField` instead of leaning on internals. I want this file to go through `getReview`, `getReviewCache` and `getLibrary`.

I'll declare the cache local in `saveUserReview` as a plain `java.util.Map`. That way it doesn't depend on the concrete observable type behind it. One thing needs checking: the map `getReviewCache` returns must be the same live, observable map that was there before. If it is a copy, two things break. The saved-time row would stop updating after a save, and writes made in `saveUserReview` would go nowhere. A test should cover both points. First, after a save, the row shows the new `savedAtMillis`. Second, when there is no saved review, the row stays hidden. I also need to confirm that `getReview` returns the same value `loadUserReview` did.